The email templates screen can show duplicated templates after it reloads. This is most likely when a reload starts before an earlier one has answered. Each load should leave the screen showing exactly the templates from the latest response, with no entries doubled or left over.

Right now getList clears the shared templates list before it sends the canned_message_list request. The response callback then appends the canned_messages array with addAll. When two requests overlap, both clears run before either response comes back. Each callback then appends its own copy, so the list ends up doubled. There is a second problem too. The list is emptied while the old adapter is still attached and showing it, so the adapter's data goes empty before the new response arrives.

I'll move the clear into the response callback, directly before addAll, so that clearing and refilling happen together when the data arrives. That matches the existing comment's intent that each response replaces the list. The adapter is rebuilt on every load and shares this list, so nothing else here has to change. Error paths probably still need a look: with this change a failed request leaves the old list in place. A test should fire two loads back to back and check that the count equals one response's count.